IndexRange.render still takes the project's own Surface type, even though drawing elsewhere goes through the MIDP Graphics object. Callers holding a Graphics cannot pass it in directly. Render should take the platform Graphics, and the entry-image and placeholder-spinner output should stay the same.

Right now render receives a Surface. It looks up an entry with findEntry. If the entry has an image, it draws that image at x, y with anchor 3 and returns. Otherwise it draws the shared Spinner frame chosen by Clock.tick modulo frameCount. Surface is passed through to Spinner.drawFrame. The wider move is to drop the wrapper type in favour of javax.microedition.lcdui.Graphics. Token is being reworked the same way: applyRange on a Target becomes draw on a Graphics, passing x and y to Resolver.applyAt. So I change the parameter type and import Graphics here. I don't keep a Surface overload, because a second path would only keep the wrapper alive.

The drawing logic stays identical, including the early return when an image exists and the anchor value 3. Spinner.drawFrame must accept a Graphics as its last argument, so that signature probably changes too. Every caller of IndexRange.render also needs checking. A test should check that an entry with an image draws only that image at the given position with anchor 3. It should also check that a missing entry or null image draws the frame Clock.tick modulo frameCount.